The view binding classes look up child views and report missing ones through helpers with unclear or inconsistent names: `ViewBindings.h` here, `findChild` in other bindings, and `ThrowHelper.fail`. Every binding should use one clear, consistent lookup and failure call so the bind code is readable and uniform.

In `ActLayoutAboutBinding.bind`, the button `btn_debug_test_crash` is found with `ViewBindings.h(id, rootView)`. That name says nothing about what it does, and it takes the id before the root view. Sibling bindings such as `ItemSelectedBookBinding` and `ItemPayBinding` call `ViewBindings.findChild(id, rootView)` instead. When a view is missing, `ThrowHelper.fail` is called with "Missing required view with ID: " plus the resource name. I want one descriptive lookup, `findChildViewById(rootView, id)`, with the root view first. For the failure path I want `throwNullPointer`, which names the kind of exception raised.

This is a rename of the call sites only. The `missingId` labeled block, the null check and break, the `getResourceName` message and the trailing `return null` all stay as they are. The other generated bindings need the same edits, and `ViewBindings` and `ThrowHelper` need to expose those names. That part of the work still needs a check. Whatever tests exist should show that bind still returns the binding when the view is present. They should also show that the same message is raised when the view is absent.